This screen still reaches the current user, login state, cached menu list and localized strings through the old user singleton and the old resource helper, and uses the old string-emptiness check. Those helpers are being retired across the app in favour of the account manager and app-context string lookup that other screens, such as the share page, story post items and account settings, are moving to. The screen should switch over with no visible change: same gating on login, same profile fields, same other-menu section, same texts and toasts, and the same user id passed to the "mine" story list.

Right now the fragment calls UserManager.getInstance() in several places. refreshUserInfo and bindClickListeners both return early when isLogin() is false, and otherwise load userDetail from getUserDetail(). loadMenus reads the cached other-menu list from getMeMenus(). The "mine" story list click puts getUserId() into the story_user_id extra. Every localized string except the pro-count text, including dialog messages and buttons, toasts, menu titles and format templates such as open_t_app_error and one_day_end_time, goes through ResourceUtils.getString. The menu click handler checks menu.url with StringUtils.isNotEmpty before building and opening the URL.

These helpers are being retired, and the same migration is happening in other classes. SharePageActivity moves from isVip, getUser, setBalance and setChanceNum to isSubscribed, getUserInfo, updateUserBalance and updateUserChanceNum. StoryPostItemVH now uses isMineID. AccountSettingActivity now uses loginOut. Once the old classes go away, this file will stop compiling. So I am doing a one-to-one substitution. isLogin keeps its name. getUserDetail becomes getUserInfo, getMeMenus becomes getThirdMenu, and getUserId becomes getUserID. ResourceUtils.getString becomes AppContext.getString, and isNotEmpty becomes notEmpty. Only the two imports change besides that.

The code suggests another route. refreshUserInfo already calls getHostActivity().getString for the pro-count text, so I could route every string through the fragment's host. I am not doing that. Many of these lookups run inside click listeners and dialog builders. An app-level lookup does not care whether the fragment is still attached, and it matches what the other migrated files do. Changing how strings resolve would be a separate decision. I also keep the existing call shapes unchanged: String.format around the template, the "%s %d" chance-count format, and the showToast duration of 0.

The renamed methods must behave exactly like the old ones, and I still need to check that. getUserInfo has to return the same non-null detail object whenever isLogin is true, because refreshUserInfo dereferences userDetail straight away for chathead, nickname, balance and chance_num. The member-end click handler reads the field later, so it must also see later updates. getThirdMenu must keep the meaning the cached menu list had, with null or empty hiding otherMenuLayout and null entries skipped. If it is really a different list, the section would silently show other items. getUserID should return the same value and type that putExtra used to receive, so the story list keeps filtering by the current user. notEmpty should treat null and "" the way isNotEmpty did, otherwise a menu with a missing url might try to open one.

The rest of the surrounding logic stays as it is. The phase-7 check, the left and right button meanings that differ between the remove-data and logout dialogs, the null-menu fallback to me_other_item, and the first-page load of the history entrance all keep their current behaviour. I also need to search the project for any remaining UserManager, ResourceUtils or isNotEmpty references before removing the old classes. The untouched hunks in the other files, such as the rest of the clear-data dialog in account settings, probably get the same treatment.

For tests, I would pin the following. With the user logged out, refreshUserInfo and bindClickListeners leave the views and userDetail untouched. With the user logged in, the nickname, avatar and chance-count text come from the account's user info. A null or empty third-menu list hides the other-menu layout. A menu entry with an empty url and no alert does not open anything. The story-list request carries the current user's id. The dialogs and toasts show the same resolved strings as before.